Several test classes each keep their own private copy of the helper that collects the running java.util.Timer threads, and the copies differ in wording and style. We want one shared helper in the common test base so every test checks timers the same way and stays easy to maintain.

PostTest has a private static timers() that walks Thread.getAllStackTraces() and keeps threads whose names start with "Timer-". ProductDetailTest has the same loop, and ShopTest has a stream-based version of it. Because the same check lives in three places, fixing or changing the rule for recognising timer threads would mean editing each copy. The base class StandInTest is the natural home, since all these tests already extend it and it already holds shared waiting and scrolling helpers. I'll put a protected static timers() there and delete the private copies.

Once the copy leaves PostTest, the HashSet import is no longer used there and has to go. Set probably stays because other code in the class still uses it. The tests that call timers() should still pass without any other change, because the shared version keeps the same "Timer-" prefix rule and still returns a Set<Thread>.